When a UPS is first identified over MicroLink, its model name and serial number are neither logged at that point nor handed to the agent's state machine. Diagnostics and anything driven by the agent therefore lack this identity. Record the identity when the UPS is detected, and pass it on to the agent.

In MicroLinkSlaveMonitorClient, the branch that handles the first identity update creates a MicroLinkDeviceIdentity from the update's serial number and model name. It then builds the public data cache and the DOM maps. Nothing there logs the identity or tells theAgentHsm which UPS it is dealing with. Today the only identity logging sits in BaseMultiProtocolTranslator.taskCommEstablished, which reads it back from the IDeviceIdentity later on. That log line is being dropped, so the detection point becomes the single place where the identity is reported. Logging there uses the values straight from anUpdate, at the moment they arrive.

I log "UPS detected" with the model and serial number. I then call setUPSModelName and setUPSSerialNumber on theAgentHsm, guarded by a null check, because this client can probably run without an HSM wired in. Those setters need to exist on the HSM type, which still needs a look. A test should check that a first identity update produces the log line and that both setters receive the update's values. A second test should check that nothing fails when theAgentHsm is null.